The mathdoc edit controller interface still names its model and exception types by the old names (ModelNode, NoReadAccessException). The rest of the codebase is moving to the Wmi-prefixed model, lock and exception types. It needs to follow so controllers and their callers compile against one consistent API.

Today WmiEditController, which extends DocumentListener2 and Cloneable, declares createView2 as taking a ModelNode and a WmiCompositeView and throwing NoReadAccessException. The model and exception types are being renamed across the project to WmiModel and WmiNoReadAccessException. Code such as WmiMouseController, ContextMenuHandler and the docbook view builder is switching at the same time. If this interface kept the old types, every implementation would have to mix two names for the same concept, or would stop compiling once the old ones go. So I change only the two imports and the createView2 signature. The javadoc contract and the other methods stay as they are. I don't add adapters or overloads, because a parallel signature would keep the old names alive and split the implementers.

Every class that implements createView2 has to change its signature to match, and so does every caller that catches the exception. I still need to look for those across the project. A compile of the whole tree is the real check. Beyond that, a test should confirm that createView2 still returns a view for a given model under its parent.